When registration succeeds before the push service is bound, the listener gets a null registration id, even though the success broadcast carries one. The app should always receive a usable id. It should also notice when the push service stops abnormally, not stay silent.

On PUSH_REGISTRATION_SUCCESS, the receiver reads regId from the intent. It then calls getRegId(appId) on the push service and passes only that result to listener.onRegistrationResult. If the service isn't bound yet, getRegId probably returns null, so the listener gets nothing useful. The log line prints both values, but the id from the broadcast is thrown away. I'll prefer the service's value and fall back to the intent's regId when the service gives null. I'm not changing the order to prefer the intent, because the service's id is probably the more authoritative once it is available. Both can still be null, so the listener must still tolerate null.

The receiver's IntentFilter only listens for com.sec.spp.RegistrationChangedAction. I'll add com.sec.spp.ServiceAbnormallyStoppedAction so the receiver is told when the service dies. The onReceive branching probably needs a case for that action, and I still need to check that. A test should pin down the fallback when getRegId returns null. It should also check that the new action reaches the receiver.